The key-value store interface uses names that do not match what its methods do. isEmpty is used as an "is there a store" check, remove unlocks with a password, and commit locks. Calls like remove(key) before put read wrongly and invite misuse. The names should describe the real unlock/lock lifecycle while behaviour stays the same.

Across the storage helpers the pattern is always the same. The read helpers check isEmpty() and throw DataStorageException when it returns false. It then calls remove() with a key or encrypted block, does a put or get, and calls commit() in a finally block. In SecurePinProvider the PIN change calls remove(old) and then updateValue(old, new), and it guards the final commit with isOpen(). What these calls really do is check that the store exists, unlock it with a password, change the password, test whether it is unlocked, and lock it again. The names say something else. I want to rename the methods on KeyValueStore itself instead of adding aliases beside the old ones. Two names for each operation would keep the confusion alive.

The renames are exists, unlock, lock, changePassword and isUnlocked. In PairStore, writeBlock and decryptBlock become unlock, then put or get, then lock. The lock stays in a finally block so it still runs when put or get throws. Every implementation of KeyValueStore and every caller, including the other store classes and the auth providers, has to move in step, or the build breaks. Comments that still mention the old names also need rewording. Behaviour should stay identical, so a test should pin down two things. First, decryptBlock throws DataStorageException when exists() is false. Second, lock is still called when get or put throws.